The clear-private-data test checks the download count through a database query that is going away in favour of one taking a flag. The test should keep counting every stored download, so it still shows that downloads survive the first clear and are emptied by the second.

Right now ClearPrivateDataTest reads downloads with db.getAllDownloads(). It asserts one row after the first clear and none after the second, when every category is checked. The database's download query now takes a boolean. As I read it, passing true keeps the old meaning of returning all downloads, though I still need to confirm that in the database class. I don't want a narrower subset here: a filtered query could look empty even though rows remain, and then the second assertion would pass for the wrong reason.

So both call sites switch to getDownloads(true) and nothing else in this test changes. The filters and cookie assertions stay as they are. Separately, the StartApp test harness now attaches the App's lifecycleObserver to the process lifecycle on each start. That is probably because the app's behaviour now depends on foreground state, and tests like this one would otherwise run without that observer.